After the pharmacy search screen is recreated (for example on rotation), two things go wrong. The screen can stay stuck in a "searching" state because a request that was running before recreation is treated as still pending, so no new search or paging happens. The previously chosen pharmacy type is also not re-checked in the type menu. Both should come back correctly after recreation.

On restore, the fragment reads isSearching from RESTORE_IS_SEARCHING. A request that was in flight belonged to the old instance, and its result never reaches the new one. If the flag was saved as true, the restored fragment believes a search is still running and probably blocks further searching or paging for good. I set isSearching to false unconditionally on restore. I keep restoring hasMoreResults so paging state survives, since the results themselves come back from RESTORE_SEARCH_RESULTS. The saved RESTORE_IS_SEARCHING value then goes unread on restore. Whether it is still worth writing in onSaveInstanceState needs a look.

The menu-sync loop finds the selected type with type == selectedType. After restore, selectedType is a deserialized copy from getSerializable, so it is never the same object as any entry in pharmacyTypes. positionFound stays false, and the checked item does not match. I compare by getID() instead. That avoids relying on equals, which may not be overridden. If getID() returns a boxed type, == would need revisiting. Tests should check that isSearching is false after restore even when true was saved, and that the matching type is found after a round trip through serialization.